The fragment tests each build their fixture clips with their own private ffmpeg helper. This duplicates the shared host harness's video maker, and the two copies have drifted apart in encoder flags and in return type. Test videos should come from one shared maker so every test gets the same cuttable clip.

Right now VideoMergeFragmentTest's setUp builds a.mp4 and b.mp4 under Movies with Videos.make, a package-private helper. Videos.make creates the parent folder, encodes 320x240 at 25 fps with a tone, sets a key frame every 5 frames and no B-frames, checks the file is non-empty, and returns the File. The harness already has AppLauncher.makeVideo. It takes whole seconds, returns nothing, and encodes without the -g 5 and -bf 0 settings. So I keep the harness method and drop the test-package one. AppLauncher.makeVideo needs to take a double, because this test asks for 1.5 seconds. It also needs to return the File, make the parent directories, check the output length, and use the stream-copy-friendly GOP flags, so that merge and trim still cut at fifths of a second.

In this file the only changes are importing host.AppLauncher and swapping the two calls. The rest of setUp stays as it is: the content provider setup and the permission grant. VideoStudioFragmentTest and the other callers switch at the same time, and then Videos.make can be deleted. I'll check that the existing merge tests still see a 2-second clip and a 1.5-second clip with the same durations as before.